The read-receipt DAO implementation calls Room and SQLite support methods through short, unclear names (`y()`, `h()`, `RoomSQLiteQuery.Companion.a(...)`, `RxRoom.a(...)`, `CursorUtil.b(...)`) rather than the library's public methods. This makes the class hard to read and review, and ties it to names that are not part of the documented Room API. I want the class to call the real public methods: `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`. The sibling DAO implementations need the same treatment. Query results, null handling and transaction behaviour must stay exactly as they are now.

ReadReceiptDao_Impl does conventional Room work. Its update and delete paths take a prepared statement, begin a transaction, run the statement, mark the transaction successful and end it in a finally block. `getById` builds a one-argument query bound to `subChannelId`, or bound to null when the id is null, and wraps it in a Flowable over the `read_receipt` table. `getByIdNow_2` and the unsynced-rows query read a cursor directly. In all three reads the column indices are resolved by name before mapping rows into `ReadReceiptEntity`. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear: `_stmt.y()`, `_statement.h()`, `RoomSQLiteQuery.Companion.a(1, _sql)`, `RxRoom.a(...)` and `CursorUtil.b(...)`.

These names are not the public Room and SupportSQLite API. A reader has to guess that `y()` executes an update or delete, and that `h()` hands the query back to its pool. The class already uses public names elsewhere, such as `bindString`, `bindNull`, `bindLong`, `beginTransaction` and `assertNotSuspendingTransaction`. So the file mixes two vocabularies against the same types. That mix probably also keeps it from building cleanly against the published library.

I could leave the call sites alone and add thin adapters that map the short names onto the real ones. That would keep a second vocabulary alive and still hide intent at every call site. Instead I will call the documented methods directly: `executeUpdateDelete()` for the write paths, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow`, and `release()` for returning the query. The control flow stays identical. Transactions still begin and end in the same places, `release()` still sits in the same finally blocks and in the callable's `finalize`, and every cursor is still closed in finally.

The one spot that needs care is `acquire`. The old call takes the argument count first and the SQL second. The public `acquire` takes the SQL string first and the count second. I have to swap the order, giving 1 for the two by-id queries and 0 for the unsynced query, not just rename the method. Swapping two arguments of different types would fail to compile rather than misbehave, which is reassuring, but I will still check each site. Everything else is a plain rename. Null binding stays as it is, so a null id still matches nothing and yields null. `getColumnIndexOrThrow` keeps the name-based lookup, so the mapping still does not depend on the column order of `SELECT *`.

The same calls appear in the sibling DAO implementations. SubChannelMarkerDao_Impl and MessagePreviewDao_Impl need the same five replacements, and MessageMarkerDao_Impl needs `bindNull` in its insertion and update adapters in place of `y1`. Those files contain further unclear calls, such as `I0` and `Y0` on the statement, and they still need a look to decide how to handle them. I will also search the rest of the project for any remaining uses of the short names on these Room types.

Since behaviour should not change, the tests should pin down the existing contracts. `getById` and `getByIdNow_2` should return null for a missing id and for a null id, and return a fully mapped entity when a row exists. The unsynced query should exclude a row whose `latestSyncSegment` equals `latestSegment`, include one where it is strictly lower, and return an empty list rather than null for an empty table. The update methods should change the targeted row inside their transaction. The Flowable from `getById` should emit again after a write to `read_receipt`, which confirms that `createFlowable` is observing the right table.